The DAO classes are full of casts that do nothing. Results of `getDBConnection(...)` are cast to `Connection`, and results of `StatementFactory.getStatement(...)` are cast to `PreparedStatement`, even though those are already the types returned. This adds noise and compiler warnings. The casts should go, with no change in behaviour.

In `BusEntStaRelationDAO`, both lookup methods do `Connection jdbcConn = (Connection) getDBConnection(conn);` before building a statement with `StatementFactory.getStatement`. The same pattern appears across sibling DAOs. Some cast the connection, and others such as the paged-list DAOs cast the statement to `PreparedStatement`. These casts are probably left over from a time when the helper returned a wider type. If the helper already returns `java.sql.Connection`, the cast is a no-op that only triggers redundant-cast warnings. I should confirm that return type before trusting this. If it is not `Connection`, dropping the cast would break compilation rather than change behaviour.

I'm deleting the casts instead of adding suppression annotations, so the code reads plainly. The statement binding, the comments about unboxing null ids, and the result handling all stay as they are. The same cleanup applies across the other DAOs. No behavioural test is needed. A clean compile with the warnings gone is the check, plus the existing DAO tests still passing.